When a weather background ad comes with both a picture and a blurred picture, and only the main picture downloads while the blurred one cannot be fetched, the app still treats the ad as ready. The weather page then may switch to a background that is missing half of what it needs. What is wanted is that an incomplete download counts as a failure: if any picture of the ad is missing, the ad background is not used and the weather page keeps its own. A test should cover the case where the blurred picture is missing on the server.

AdDownLoadTask downloads each URL into savePath under md5(url) plus the file name. It returns how many URLs it handled, or 0 on an empty list or any exception. In notifyResult only a result of exactly 0 calls listener.onDownloadFailed, and every other value calls onDownloadComplete. A weather background ad probably passes two URLs, the image and the blur_image. If the blurred one fails, the count is probably 1. That is not 0, so the listener hears "complete" even though one file is missing. That is the cause.

I could make the background ad's listener check that both files exist before it uses the ad. But the task's own doc comment defines what "complete" means. Fixing the contract there, so onDownloadComplete fires only when the result equals urls.size(), covers every caller at once. So notifyResult will compare against this.urls.size(), and I will reword both doc comments to match. Other callers that pass several URLs will now get onDownloadFailed on a partial download. I still need to look at each of them to be sure they handle that.

There is an edge case. With an empty list the result is 0, and 0 is not below 0, so an empty list now goes to onDownloadComplete instead of onDownloadFailed. I need to check whether any caller can pass an empty list and depends on the old failure signal. notifyResult also now reads urls, so that field has to be set by the time the task finishes. An exception still returns 0, which is below the size of any non-empty list, so it still counts as a failure.

The test puts a POS_WEATHER_BACKGROUND ad on the stub socket. Its image is served, and its blur_image points to an address the stub server does not serve. The test first waits for the main picture to appear under AdConstants.newWeatherBgDir, which proves the download ran and partly succeeded. It then waits until either bgDir equals newWeatherBgDir or isNeedAdBg turns true. Finally it asserts that isNeedAdBg is false and bgDir equals newWeatherBgDir, which is probably what the failure path leaves behind.